When a PROPATH tree includes a container entry whose path has no matching stored container, expanding it in the tree throws a NullPointerException. The tree should stay usable in that case: such an entry should simply show no children instead of failing.

Right now addContainerChildren asks OEProjectPlugin's PROPATH container storage for getContainerbyId(entry.getPath()) and calls getEntries() on the result straight away. If no stored container has that path, the lookup probably returns null, and the content provider throws a NullPointerException. The comment above the code already says this happens. A dangling or stale container reference in a PROPATH is plausible, for example when a container has been removed or is not registered yet. A content provider that throws here can break the whole tree view.

The smallest fix is to check the lookup result first and return early without adding anything to children when it is null. I'll update the comment so it describes that behaviour. Doing the lookup once and keeping it in a local variable would be tidier. Adding an early null check keeps the existing lookup line as it is. A test should use an entry whose path matches no container, expect children to be unchanged, and check that a valid container still adds its entries.